The booth-owner registration screen ("摊主入驻") is out of step with the rest of the app. Its calls into the shared base activity, the API config, the network utility and the QMUI top bar and dialogs use short, unclear names that don't line up with how the other screens call the same APIs. The screen is almost certainly failing to build. It needs to compile again and behave as before. That means the back button and title, the region lookups, the offline check, the "please wait" tip during submission, and the 15%/20% share picker whose label and stored value must stay matched.

Right now this activity overrides the layout id as a Kotlin property, `layoutId2`. The sibling screens override `getLayoutId()` as a function, and the new merchant-edit screen overrides `getLayoutId2()`. The title bar is set up with `topBar.b()` and `topBar.a("摊主入驻")`, and the tip dialog builder is chained through `.a(1).a("请稍后...").a()`. The scale picker is built from something imported as `com.qmuiteam.qmui.widget.dialog.a`, with `a.a_2(this)`, several `a(...)` overloads, a `QMUIDialogAction.a` listener and a final `.d()`. I can't tell what those short names are meant to resolve to, but they don't match the QMUI calls used elsewhere in the project.

The other screens use `addLeftBackImageButton()`, `setTitle`, `QMUITipDialog.Builder.setIconType/setTipWord/create`, `ApiConfig.getXxxUrl()` and `NetworkUtils.isNetworkConnected`. So the fix is to bring this file onto those same names. The region base URL becomes `ApiConfig.getRegionUrl()`, the apply endpoint becomes `ApiConfig.getAgentIbApplyUrl()`, and the connectivity check becomes `isNetworkConnected(this)`. I'm choosing plain renames over adding wrappers or helpers because the intent of each call is already clear from its arguments. For example, the string "请稍后..." is obviously the tip word, and `(1)` is the icon type. Keeping the file textually parallel to its siblings makes later sweeps easier.

The dialog is the part where the mapping matters most. `a.a_2(this)` becomes `QMUIDialog.CheckableDialogBuilder(this)`. The chain becomes `setTitle("请选择")`, `setCheckedIndex(0)`, `addItems(items, ScaleOptionListener(builder))` and `addAction("确定", QMUIDialogAction.ActionListener)`, and it ends with `.show()`. The listener's `onClick` parameter changes type to `QMUIDialog?`. Both places that read the selection now read `builder.checkedIndex`. The `when` that sets `scale` and the `items[...]` lookup for the label must keep using that same value, so that index 0 gives 15 with "15%" and index 1 gives 20 with "20%". `ScaleOptionListener` takes the builder, so I need to check that its own type still accepts a `CheckableDialogBuilder`. That class probably also needs updating if it used the unclear names.

For the tip dialog I'm keeping the literal `1` for the icon type rather than switching to a named constant. That keeps the change purely a rename with no risk of picking a different icon. The existing comment about showing the dialog in onStart and dismissing it in onFinish and onError stays accurate, because the callback bodies don't change. I also leave the region URL building as it is: the base URL is appended first, then "province" and the other path segments by `type`.

Other things need a look. `ToastUtil.instance.show` here differs from `ToastUtil.show` in the newer screens, and I should confirm it still resolves. The base class also needs to declare `getLayoutId2()` as an open function so the override compiles. And `ApiConfig` needs to expose `getRegionUrl()` and `getAgentIbApplyUrl()` the way it exposes `getMerchantEditByIdUrl()` and `getAccountCertificateUrl()`.

A test should mostly pin down behaviour that a rename could silently break. Opening the screen should show the back button, which finishes the activity, and the title. Going offline should show the "网络连接已断开" toast and send no request. Submitting should show the tip dialog while the post is in flight. In the scale dialog, selecting the second option and confirming should set `scale` to 20 and `viewModel.scale` to "20%", and leaving the default should give 15 and "15%".